The application component no longer lines up with the classes it injects. Several fragments, workers and the favorite widget factory name their injected members differently from what the component expects. For example, TicketsFragment uses ticketFactory, UpdateStationsWorker uses serverSettings, and WebViewFragment uses controller. The buy-ticket subcomponent's interface now asks for getViewModelFactory. As a result the component calls MembersInjector methods and overrides a provision method that do not match, so the project does not build. The component needs to inject the same objects into the members under their current names, with no change in behaviour.

The component wires each injectable class through its `_MembersInjector` helper. Each helper has one static `injectX` method per injected member, and `X` follows the member's name. Right now the component calls names such as `injectBoughtTicketViewModelFactory` on TicketsFragment and TicketsPageFragment, and `injectWebViewController` on both web view fragments. It also calls `injectServerSettingsInteractor` on the stations and zones workers, `injectFavoriteExecutor` on UpdateFavoritesWorker, `injectWidgetUpdateTrigger` on FavoriteWidgetFactory and `injectAnalyticsAppInfo` on TagsUpdateWorker. The buy-ticket subcomponent overrides `getBuyTicketViewModelFactory`. If those classes and the subcomponent interface now use the shorter or different names, every one of these calls breaks at compile time.

The fix is mechanical, but I have to read each call site separately, because the new names are not uniform. TicketsFragment's member becomes `ticketFactory`, while TicketsPageFragment's becomes `viewModelFactory`, even though both receive `boughtTicketViewModelFactory()`. SellingPartnerFragment, TripSearchFragment and TrainsTripSearchFragment move to `factory`. ActivationTicketDialogFragment moves to `viewModelFactory`. AeroexpressCardFragment goes the other way, from `viewModelFactory` to `aeroexpressCardViewModelFactory`. So I can't use one search-and-replace. Each name has to come from the member the class actually declares, and I still need to open each class to confirm it.

The values passed stay exactly as they are. The same providers, the same casts and the same factory methods are used, so only the method names change. The existing comments still hold: each TicketsFragment injection builds its own `BoughtTicketViewModelFactory.Factory`, each TrainsWebViewFragment gets a fresh `TrainsWebViewController`, and each UpdateFavoritesWorker gets a new executor. Those comments stay as they are. I also leave untouched the calls whose names did not change. Examples are `injectViewModelFactory` on TrainsWebViewFragment, `injectRecognitionRouterHelper`, `injectDebugFeatureManager`, `injectPassportInteractor`, `injectNotificationHelper`, and the DAO and `RetrofitFactory` injections. Injection order within each method also stays the same.

The buy-ticket override is a separate case. It is a provision method, not a member injection, so its name has to match whatever the subcomponent interface declares. Renaming it to `getViewModelFactory` only works if the interface really declares that name. Callers that previously asked for `getBuyTicketViewModelFactory` also need checking. The body still returns `buyTicketViewModelFactoryProvider.get()` cast to `ViewModelProvider.Factory`.

Outside this component, the renamed members have to exist under these exact names in each fragment, worker and widget factory, and their `_MembersInjector` helpers have to match. Any tests or fakes that set these fields by their old names would need updating too. Related factory classes are changing in the same pass. For instance, `AnalyticsImpl_Factory` now implements `Factory<Analytics>` rather than `Factory<AnalyticsImpl>`. I should probably confirm that the component's uses of it still type-check, rather than assume so.

The first test is simply a clean compile, since a name mismatch shows up there. Beyond that, I want tests that inject representative classes through the component and assert that each renamed member is non-null. Good candidates are TicketsFragment, TicketsPageFragment, AeroexpressCardFragment, UpdateStationsWorker and FavoriteWidgetFactory. This catches the TicketsFragment and TicketsPageFragment mix-up, where two similar members took different names. A test on the buy-ticket subcomponent should check that `getViewModelFactory` returns a non-null factory. It would also help to assert that two TicketsFragment injections receive distinct factory objects, so the documented per-injection behaviour stays in place.